Config2Activity's LiveData observers for lastRefreshTime and packageNamesLive do not compile cleanly, because Kotlin cannot infer the Observer type argument from the lambda. The build needs to succeed with the same observation behaviour as before: callbacks 3 and 4 still run on each update.

In the setup code, after the FinishActivityEvent subscription, I take the view model from getViewModel() and observe two LiveData fields, lastRefreshTime and packageNamesLive. Each is observed with a bare Observer lambda that wraps a new Config2ActivityCallback with index 3 or 4 and calls invoke(it). The compiler cannot settle the Observer's type parameter here. That probably happens because the LiveData's declared element type, or the callback's invoke parameter, is loose enough that nothing pins T down. Because of that, the SAM conversion fails or turns ambiguous.

The smallest fix is to give the type argument explicitly as Observer<Any?>. Any? fits because the callback's invoke accepts it directly. LiveData's observe takes an Observer<? super T>, so an Observer<Any?> fits however those fields are declared in the view model. Changing the view model's field types would touch more code than this inference problem calls for. At runtime nothing changes: the same callback indices fire. Related files probably need the same explicit typing. A test should check that updates to both fields still reach their callbacks.